Paging in the duck list misbehaves in several ways. Scrolling to the bottom after the last page has loaded still fires another page request. When the server answers with status 0 or an unexpected status, the pull-to-refresh spinner and the "loading" footer stay stuck. Tapping the footer's retry does not ask the server again; it only replays the last response it got. If a second response arrives before the first is shown, the wrong rows can appear. The list should stop at the end, always leave the loading state, and retry with a real request.

Right now the scroll listener ignores a bottom hit only while the footer is in the Loading state. Once a short page has set the footer to TheEnd, the next scroll to the bottom goes into the load-more branch and requests yet another page. I'll make TheEnd an ignore state as well, next to Loading. Pull-to-refresh still resets paging, so the end state does not lock the list for good.

In the response callback, the status 1 branch finishes the refresh and sets the footer. The status 0 branch only switches the error layout, and the fallback branch only shows a toast. Neither calls mRecyclerView.refreshComplete() or moves the footer out of Loading. So the header spinner keeps spinning, and because the footer stays in Loading, the scroll guard blocks every later load-more. Both branches need to call refreshComplete and set the footer back to Normal. Normal, not TheEnd, because an error says nothing about whether more pages exist, and the user should be able to try again.

The delivery path has a timing problem. requestData starts a thread that sleeps, checks the network, and then sends an empty -1 message. The handler then reads whatever the shared bean field holds at that moment. If another response is parsed during the sleep, the handler shows the newer data, and it can add it twice. I'll read bean into a final local when requestData is called, send it as msg.obj with obtainMessage, and have the -1 case take the bean from the message. Each delivery then shows exactly the response that started it. The -3 no-network message carries no data, so it stays an empty message.

The footer retry calls requestData. As its comment says, that re-delivers the last parsed response with no new request, so a failed page is never fetched again. It should call loadData instead, which requests page pageCount again. I still need to check that loadData does not move pageCount forward before the request succeeds. Otherwise a retry would skip the failed page. Tests should cover these cases:
- after a TheEnd page, a scroll to the bottom makes no request;
- a status 0 or unknown-status response leaves the spinner stopped and the footer Normal;
- a footer retry after a failure makes a network call for the same page;
- two overlapping responses each show their own rows.